The first entry in the instalment wheel (用户付息3期) cannot really be chosen: picking it still counts as "nothing selected", so the form will not advance. The first bank has the same problem. Every entry should be selectable, and the goodsPosition sent on should match the wheel's index.

Today the selection listener in InputGoodsInfoActivity stores the index it gets from the wheel straight into position. The wheel reports the index into the item list it was given, so 3, 6 and 12 periods arrive as 0, 1 and 2. That index later goes out as goodsPosition. Somewhere 0 is probably also read as "no choice made", which is why picking the first item looks the same as picking nothing. I could chase that check in each activity that uses the wheel. I prefer to fix it once in WheelView by reporting indices that count the offset blank rows above the list. That way a real pick is never 0, and 3, 6 and 12 periods become 2, 3 and 4. setSeletion has to subtract the offset so that the index it takes and the index it hands out mean the same thing.

In this activity only the comments about the index meaning need updating. I still need to look at other listeners and setSeletion callers, such as the bank and relation pickers, in case they index into their lists with the reported value. The tests should confirm a few things. Tapping next without a pick does nothing. Picking the first instalment shows 用户付息3期 and sends goodsPosition 2. Picking the first bank shows 中国工商银行.